The group-buy (合买) screens send and match request codes as bare numbers such as 536870913. Nothing says what these numbers mean, and a typo or a value that drifts between the send call and the onResult check fails without any warning. Each request should be referred to by a clear, shared name.

In HmActivity, the group-buy list query sends action 536870913 through HmManager.send. onResult then compares the action against that same literal before it closes the progress dialog and clears mIsLoading. If the two literals ever differ, the result is silently ignored and mIsLoading stays true. The number also tells a reader nothing, and the comment and the "AC_QUERY_HM_LIST..." log message are the only hints. The same pattern repeats across the other group-buy screens, for list, detail, join, create and football create, and UserManager uses 25 in HmHistoryActivity.

I plan to reference named constants on HmManager, using AC_QUERY_HM_LIST here. That way the send and the check share one definition, instead of each class keeping its own private copy. HmManager probably needs these constants defined with the same values, so the behaviour stays identical, and that still needs a check. Every caller has to switch together. A test should confirm each constant's numeric value stays unchanged.